Several RecyclerView adapters name their private view holders and diff callbacks after screens they no longer belong to. In the inbox header adapter, the holder is still called a "recent header" holder. These names should match their adapters so readers aren't misled when maintaining the code.

InboxHeaderAdapter inflates inbox_recycler_header in onCreateViewHolder and wraps the view in a private inner class named RecentHeaderViewHolder. That holder looks up the closeButton and probably wires it to onCloseClickListener. The class has nothing to do with a "recent" list, so the name most likely predates a rename or copy of the adapter. Anyone searching for recent-header code would land here by mistake. I'll rename it InboxHeaderViewHolder in both places it appears: the class declaration and the constructor call in onCreateViewHolder. Because it is private and inner, nothing outside this file can refer to it.

The same clean-up fits elsewhere. UserComplaintReasonAdapter still uses CancelSubscriptionItemViewHolder and CancelSubscriptionItemDiffCallBack, which should follow the complaint-reason name. I'm leaving its layout reference alone. JourneySectionsListItemAdapter's WordsItemDiffCallBack becomes a neutral ItemDiffCallBack. These are pure renames with no change in behaviour, so a clean compile and the existing screens still rendering their headers and close buttons are enough to check.